The splash screen configuration class is named SplashScreen2. The name says nothing about what the class holds, and the trailing "2" leaves readers wondering whether some other version exists or should be used instead. Give it a clear, descriptive name. Every place that uses it should follow the new name, and behaviour should stay the same.

The class in com.melmedor.config that holds the splash screen settings is SplashScreen2. Its own doc comment calls it "Splash screen settings", so SplashScreenSettings matches what it is and fits with the sibling config types such as LaunchSettings and VmSettings. This is a pure rename. I could leave the name and add a comment, but a misleading type name spreads into every declaration that uses it, so renaming at the source is cleaner. The string key constants and the constructor logic stay as they are, so the stored configuration format does not change.

Every reference has to move with it: the field and getter in ProjectConfig, the private helper in LaunchSettings, addSplashScreen in Compiler, both wizard pages (this SplashScreenPage and SplashTextLinesPage), and SplashPagesTest. In this page that means the import and the local types in onShow and saveFields. The existing tests only need to compile and pass, with SplashPagesTest changed only to use the new name. Nothing new needs pinning beyond that. I should still search for string or reflective references to the old name.